The logged-in profile tests are unreliable when they run together. ARouter keeps the application from whichever test initialised it first, so later tests in the same process can route against a stale context. Both the self-profile routing test and the mine tab test should start each run from a clean router. They should also log in as the user 10005, with name "Jun" and VIP level "0", instead of 10004/"Hao".

The @Before in ProfileOtherTest sets the app context holder, registers routes through RouteRegistry, and calls ARouter.init with the current Robolectric application. The catch is that ARouter keeps the application from its first init until it is destroyed. A second init in a later test probably leaves the old application in place, and then navigation such as RouteNavigator.openProfileSelf starts activities on a context the current test's shadow is not watching. Before init I call ARouter.openDebug() and then ARouter.getInstance().destroy(). As I understand ARouter, destroy only takes effect in debug mode, which is why openDebug comes first. A pure JVM reset such as reflection on ARouter internals would depend on private fields, so I prefer the library's own teardown. MineTabTest has the same @Before and gets the same reset; otherwise whichever class runs second still inherits the stale app.

I'm also moving the logged-in user from 10004 to 10005. The test expects the backing data for that id to report the name "Jun" and, on the mine tab, VIP level "0", so these assertions probably need checking against whatever fixture serves that user. In theUsersOwnIdOpensTheSelfProfile the id passed to openProfileSelf, the userId extra asserted on the started intent, and the name polled for in the wait loop all have to change together. The loop keeps its 50 passes of 100 ms, so the only change is the text it waits for. The test should pin down that the user's own id routes to ProfileSelfActivity with that id as the extra and that the name is loaded.